Two variable names in the converter mislead anyone reading the code. In the Roman numeral conversion, the value carried from one loop step to the next is called "biggestNumber", and the helper that adds or subtracts takes a parameter "biggestNumberBefore". In fact it holds only the numeral directly to the right, not the largest seen so far. In the shake handler, "accelerationSquareRoot" holds a squared ratio to gravity, not a square root. The names should say what the values really are so the logic can be checked without tracing it. Behaviour must not change.

The Roman numeral loop walks the string from the end. For each numeral it calls addOrSubtract with the current value, the value it stored on the last pass, and the running decimal. It then overwrites that stored value with the current one. So the variable always holds the previous numeral, never a running maximum. The Javadoc on addOrSubtract already says it compares only with the numeral directly to the right, and gives "IIX" as 10 - 1 + 1 = 10. A true "biggest so far" rule would give 8, so the name contradicts both the code and its own documentation. I'll rename the local and the parameter to previousNumber, and update the surrounding comments, including the one that spells it "biggestNUmber". The comparison stays a strict greater-than: an equal neighbour still adds, as now.

I'm deliberately not switching to a real running maximum, even though the old name hints at it. That would change results for inputs like "IIX", and this task is only about naming. addOrSubtract is public, so other callers may exist. A parameter rename doesn't affect Java callers, but it's worth a quick search anyway.

In onSensorChanged the value is (x² + y² + z²) / g², which is the squared magnitude in units of g, as the comment above it already says. squaredGForce describes that. The threshold of 5 and the roughly 2.24 g note stay as they are.

Since this is purely renaming, any existing tests should pass unchanged. A useful test would pin the current behaviour, such as "IIX" giving 10 and a standard case like "IX" giving 9, so that a later "fix" toward the old name's meaning gets caught.